Gson is used under an alias, JsonCodec, in some Kotlin files. In the Java code, a JsonCodec class with an int constructor stands in for Gson. This makes readers guess which JSON library is in play. Draft and online-board parsing should call Gson directly under its real name, with the same behaviour.

In MultiActionRunnable, Gson is imported with `as JsonCodec`. Two places use the alias: reading a PaintDraftInfo and reading a PaintOnlineInfo. Each one calls JsonCodec().fromJson on the text in the stringBuilder and casts the result to a nullable type. The Kotlin PaintOnlineManager uses the same alias. The Java PaintOnlineManager instead calls `new JsonCodec(0)` from app.serialization, whose relation to Gson is unclear. Having one name cover two different things is the cause of the confusion.

I am not building a shared codec wrapper. I am using a plain import of com.google.gson.Gson and calling Gson() directly. At every call site the aliased type was already Gson, so the Kotlin files behave exactly as before. The Java file is the only spot where behaviour could shift, because I am swapping `new JsonCodec(0)` for `new Gson()`. The existing try blocks and nullable casts stay as they are. Other uses of app.serialization.JsonCodec still need a look. A test should round-trip a PaintOnlineInfo and a PaintDraftInfo and check that the parsed fields match.